The trim cleanup code names some types by their full package path in a few spots, while the rest of the file uses short names. This mix is noisy and hard to read. The same types should be written consistently throughout, with no change in behaviour, so the path-walking and emptiness logic is easier to maintain.

In TrimDataCleaner, the recursive path removal checks for ListTag in three places: when pruning an emptied child under a compound key, when stepping into a list by integer index, and when pruning an emptied child from a list. Each of these spells out net.minecraft.nbt.ListTag. The emptiness helper likewise writes java.util.Map, while Collection and CompoundTag right next to them use short names. I will switch these to simple names. This only changes how the types are written. The pattern-match bindings, the index bounds check, and the removals by (int) index stay exactly as they are.

The main thing to get right is the imports. Collection is already used by its short name, but I still need to check whether ListTag and java.util.Map are imported, and add them if they are not. I also need to make sure no other ListTag or Map type is imported that could make the short name ambiguous. In RuntimeBridge, compoundKeys has a similar redundant cast through Set<?>, so I am tidying that at the same time. Existing tests for emptied-container pruning should pass without any changes.